Settings panels reach the same layout helpers under several names. Some call UiHelper in app.layout, some call ComponentUtils in app.util, and some go through a nested class on UiFactory. Code that sizes the intro text to the dialog's default width or adds a transparent filler should use one consistent helper name, so the panels read alike and maintenance stays simple.

AutoUpdatePanel imports app.layout.UiHelper and calls it twice. One call is computePreferredSize, which sizes the MSG_AUTO_UPDATE editor pane to PreferencesDialog.defaultWidth. The other is createTransparentPanel, which adds the filler row that takes weighty 1.0 and keeps the checkboxes at the top. Other panels use app.util.ComponentUtils or UiFactory.ComponentUtils for the same calls. I'm consolidating them on one class, app.layout.UiUtil. I'm not keeping UiHelper as a forwarding alias, because that would leave the split naming in place.

In this panel only the import and the two call sites change. The arguments stay the same, so the text wrapping and the filler behaviour should stay the same too. Other panels need the same rename, including the light-icon path helper in EwPreferencesPage. TickChartSettingsPanel still qualifies through UiFactory, so whether it resolves correctly still needs a look. Any remaining references to UiHelper or ComponentUtils will fail to compile, so a full build is the main check. Beyond that, the auto-update panel should look the same: the text wraps at the default width and the boxes stay at the top.